Image decoding misbehaves in three situations. Asking for a scale above 256 (e.g. 384) never returns. Undecodable PNG-looking bytes crash instead of yielding null. Raw 'R'/'C'/'X' images whose width or height header byte is 128 or more are rejected or get the wrong size. Upscaling should work, bad data should give null, and dimensions up to 255 (or the full 'X' range) should decode.

The loop that picks encoderScaleLevel starts at 3 and decrements while 256 >> encoderScaleLevel <= scalePercentage. For any scalePercentage of 256 or more, level 0 still satisfies the condition. The level then goes negative, and Java masks the shift count, so the condition stays true and the loop never ends. I will stop the loop at level 0, so upscaling requests fall through to full-size decoding and the later scaling.

Separately, nativeDecodeImage can return null. In the Android creator, BitmapFactory.decodeByteArray returns null on garbage, and that creator also needs a null check before it reads the bitmap's width. Right after the call, the adapter uses image as if it were non-null. Returning null at once matches how the other bad-input paths here already return null.

The raw header reads bytes as signed. A width byte of 200 becomes -56 and is rejected by rawWidth <= 0. In the 'X' form, the high byte shifted left by 3 also goes negative. Masking with 0xff fixes both. The 'X' height already masks its bytes.

Tests should cover three cases: a decode at 384 completes within a time limit and makes the size one and a half times as large, a four-byte 0x89 blob returns null, and an 'R' image of width 200 decodes to width 200.